Several model classes each define their own way to show the HTTP loading dialog when a request starts and hide it when it finishes. SafetyModel, ManageModel and SignModel each keep an identical private Handler class, and UserModel and MyFragmentModel write the same overrides inline. The behaviour should live in one shared place that every model can reuse, so it cannot drift between copies.

Right now SafetyModel declares a private inner Handler that extends HttpHandler. Its onStart calls super and then httpLoadingDialog.show(), and its onFinish calls super and then httpLoadingDialog.dismiss(). getCategory and getFiles each pass an anonymous subclass of it to sendPost and override only onSuccess. ManageModel and SignModel carry the same class. UserModel's password upload and MyFragmentModel's photo upload repeat the same onStart and onFinish inline. httpLoadingDialog is reachable from each model, so it probably belongs to BaseModel. That makes BaseModel the natural home for a single protected inner class, LoadingHandler, with exactly these two overrides.

I prefer an inner class over a static helper or an extra flag on sendPost. It keeps the same anonymous-subclass style at every call site and can reach httpLoadingDialog directly. Given that, SafetyModel only needs to switch both calls to LoadingHandler, drop its private Handler, and drop the HttpHandler import, which nothing else in this file uses any more. The same swap applies to the other models. Where callers also override onFailure or onSuccess they leave onStart and onFinish alone, so the order of show, dismiss and callbacks stays the same. A check should confirm that the dialog still appears and is dismissed for both getCategory and getFiles, including when a request fails.